Several names in the map-data code are misleading. A static field in MapDataMapFragment has the same capitalised name as its class, ImportMapDialog. That makes uses such as MapDataMapFragment.ImportMapDialog hard to read and easy to confuse with static members of the class. The local marker in createTappableLandmarkMarker is just called "o". I want these given clear, conventional names so the code says what it holds. Behaviour must not change.

In MapDataMapFragment, the public static field holding the active dialog is declared as "ImportMapDialog ImportMapDialog". The long-press handler assigns a new ImportMapDialog to it and calls show() on it. MapDataActivity's onActivityResult reads it through MapDataMapFragment.ImportMapDialog next to a genuine class constant, ImportMapDialog.MAP_FILE_SELECT_CODE. With the field and the class sharing a name, the reader has to work out which one each reference means. I'll rename the field to importMapDialog, following lower-camel field style. Because it is public and static, MapDataActivity's null check and its call to processActivityRequestResult must switch to the new name in the same change, or the build breaks. I should search the project for any other MapDataMapFragment.ImportMapDialog references. Bare ImportMapDialog used as a type or for MAP_FILE_SELECT_CODE stays as it is.

In createTappableLandmarkMarker I'll rename the local "o" to marker. It is assigned the anonymous LabelMarker subclass, set to null when an IllegalArgumentException is caught, and returned. Only the name changes; control flow stays the same. Other files get the same treatment: hooper becomes hopper, chunkXOR becomes chunkDigest (the "chunkXOR" data-map key stays), z becomes isNavTransfer, and lastMapPosition becomes lastMapFilename. No new test is needed. A compile plus the existing import flow (long press, file picker, result handled) confirms nothing shifted.